When the pay server's first-screen answer arrives, the cashier only takes the order ids (requestId, orderId, merchantId, payToken) out of "payOrderInfo". The order itself is never read: title, amount, currency, merchant, pay type and the points-guarantee settings. So the cashier cannot show the order the merchant placed. The payment cache should hold the full server order, including whether points guarantee applies and its amount.

Today PayInfoParser takes the "payOrderInfo" JSON and passes it to PayInfoServiceSucceeed.assignOrderInfoValue for cacheBean.orderInfoModel. After that it only looks at the id keys such as requestId. The server sends the order in the same shape CreatePayOrder sends (a PayOrderInfo with order, paymentType and payExtend), so the title, amount, currency, merchant and pay type are sent but never reach PaymentCacheBean.

I don't want to hand-parse those fields here. I'll call the existing PayOrderInfoParser.payOrderInfoParserToCommon(cacheBean, payOrderInfo) so both entry paths fill the cache the same way. Its result may be null, or have no payExtend, so I use a null-safe let. Inside it I copy the two points-guarantee fields: isIntegralGuarantee is true only when isIntegralGurantee equals "1", and integralGuaranteeAmount comes from formatY2F. I'm probably not sure the common parser sets these itself, which is why I set them explicitly. The header comment also needs to say the order is read here, not just the ids.

The H5 plugin test should place an order with a title, amount 128.50 in CNY, and points guarantee "1" with amount 5. It should then check that the cashier's title, amount and rows match, and that the cache reflects the guarantee.